Callers that open the shared web page screen choose its mode with bare integers such as 0, 1, 3, 4, 5 and 8. It is the same for the register screen with 0, 1 and 2. Nobody can tell which page type a number means, and a wrong number goes unnoticed. The modes should be referred to by readable names so call sites say what they open.

Today PreviewArticleActivity opens the original-post agreement and the ad-tag agreement through CommonWebActivityCreator.create(5, url). The same bare 5 appears in CommonWebActivity's own linkNodeNotice bridge. Other screens pass 0 for the service agreement, 1 for the approval agreement, 3 for mining rules, 4 for generic links and 8 for the node agreement. RegisterActivityCreator also takes 0, 1 or 2. Nothing at the call site says which behaviour each number selects.

I'll refer to named constants on the activities themselves, for example CommonWebActivity.SPECIAL in place of 5 and RegisterActivity.REGISTER, FORGET_PWD and REGISTER_BIND_PHONE for the register modes. Each constant must keep the exact integer it replaces, because CommonWebActivity probably branches on the value. I'll keep the values as plain ints rather than an enum so the generated creator signature stays the same. I still need to check how the creator handles that type. Each call site outside CommonWebActivity needs the CommonWebActivity import. A test, or a careful review, should confirm that every renamed call still passes its old number, so no page changes mode.